The app's public calls API has no test and is not wired up properly. Calls are only started from the chat home's call button. When a host app starts a direct call without a conversation id, the completion reports no conversation. State-change callbacks do not fire from the call itself, and the calls library may not be set up when the SDK initialises. We want a host app to be able to start a call through the API once the app has started. That call should reach the chat server as an audio conversation, report its states such as calling, and show up in the visitor's call list. A test should cover this.

The shared base class for call tests has one entry point, `tapCallButton`. It registers media info for the ringtone, hold and feedback sounds, plus the default ringtone, with Robolectric's `ShadowMediaPlayer`. It pauses the choreographer so the screens' endless animations only run when the clock moves. Then it opens chat home, waits for the call FAB, clicks it, starts `CallService` from the next started service, and waits for `CallActivity`. Because the media setup is buried inside the tap path, a test that starts a call through `ZohoLanlaNixCalls.start` cannot reuse any of it without first clicking a button it does not want.

I'm splitting the method in two. The media and choreographer preparation moves into a `@Before` method, so every subclass gets it whether or not it taps anything. The part that starts the service and then the screen becomes `startCallScreens`. `tapCallButton` keeps its behaviour: it taps and then delegates. I considered making callers invoke a separate preparation helper instead of `@Before`, but that is easy to forget. Registering media info in tests that never play audio seems harmless.

For the API path itself, the start helper currently looks up a chat only when an id is given and otherwise passes nulls. As a result, a new direct call reports no conversation. I'll take the chat creation that LanlaNixActivity does inline, a UUID-keyed Call-type chat synced locally, and move it into a shared helper. Both places can then use it, and the API's completion can always return a conversation. The state-change hook in the call API implementation should also forward each state to the public callbacks. SDK init should initialise the call helper once the keys are configured, probably so that `isEnabled` can become true.

The new test class needs its own instrumented package, because the calls library keeps state for the life of the process. The test grants RECORD_AUDIO, launches to HomeActivity, and waits for `isEnabled`. It registers a state callback, starts a call with a null id, and then uses `startCallScreens`. It should check three things. The server must record a single conversation of type "audio" whose id matches the one reported by `start`. CALLING must arrive among the states. `getList` must return exactly that conversation's id.